Tapping a contact notification should reliably open the app's main screen at the chat for the listed accounts. Today the deep-link setup does not clearly name which activity hosts the conversation graph, so the tap's destination is unclear. It should open MainActivity's chat screen, matching the other notification tasks.

Right now ContactNotification builds its PendingIntent with NavDeepLinkBuilder. Inside the run block it calls e(), and it is unclear what that sets. It never says which activity hosts nav_conv, and that activity is what decides where a tap lands. The invitation, approval, VeldeLix and follow-path notifications share the same pattern, so I fix them all together. Each one calls setComponentName(MainActivity::class.java) before setGraph and setDestination, which names the host activity outright. The graph and destination calls stay the same.

In this file I also pass the account ids to ConversationArgs.IdListArgs as accountIds.toIntArray() instead of toList(), because IdListArgs now expects an IntArray. toIntArray also returns a fresh copy, so the comment about keeping later changes to accountIds out of the arguments still holds. A test should tap the pending intent and check two things: that it opens MainActivity at R.id.chat, and that ChatFragmentArgs carries exactly the ids present when the intent was built.